The symbology helper misbehaves on some inputs. Securities with a null subtype crash with a NullPointerException when the CALLED/PREFERRED branches are checked. RIC codes whose dot falls near the start of the string can throw an index-out-of-range error during class-suffix handling. OTC bulletin board RICs containing ".OB" are wrongly classified as ordinary ".O" listings. Symbol conversion should handle all of these without crashing and classify exchanges correctly.

Three separate defects are involved. In the called-preferred branches, `si.getSubType().equals("PREFERRED")` dereferences the subtype, which is probably null for many security types. Because `&&` short-circuits, this only happens once the type is "CALLED", but it still throws. Flipping the comparison to call equals on the "PREFERRED" literal makes a null subtype simply fail the match. That avoids adding a separate null check. In the RIC class-letter logic, `ricCode.charAt(dotPosition - 2)` assumes at least two characters before the dot. When `dotPosition` is below 2 the index is negative and throws. I guard with `dotPosition < 2 ||`, so a short root counts as "no underscore" and still gets the CL prefix. A test should cover a one-character root with a lowercase class letter.

The security-class lookup checks `indexOf(".O")` before `.OB`. Any string containing ".OB" also contains ".O", so class 2 can never be reached. Moving the more specific `.OB` test first fixes this. `.PK` and the fallback order are left as they are. Tests should check that ".OB" gives 2, ".O" gives 1, and ".PK" gives 3.